When a token is fetched and the matching account lookup finishes, the token and the looked-up user should be returned to the caller together. Right now that handoff is typed against the wrong token class, so the combined token-and-account result cannot reach callers. This should be fixed so sign-in completes with both.

DispatchHolder kind 26 holds the failure target in `first` and the result target in `second`, which are both AuthCallbacks, plus a token in `third`. When the user lookup comes back, it takes the first UserInfo from the list and calls `onUserLoaded` on `second`, casting `third` to TokenResponse. The kind-26 constructor also takes a TokenResponse. The callback that should receive this, CallbackWrapper, needs an AuthToken so it can call `sendTokenAndAccountInfo`. It does not implement AuthCallbacks yet, so it cannot be passed as the target. I am switching both the constructor parameter and the cast to AuthToken so the types line up from start to end.

CallbackWrapper then has to implement AuthCallbacks. Its `onUserLoaded` wraps the user in an AccountInfo and sends it with the token, and its `onStatus` maps to `sendFailure`. Callers that build kind 26 with a TokenResponse need a look and will probably need to pass an AuthToken instead. A test should check that one lookup result hands that user and the same token to `sendTokenAndAccountInfo`.